The header-aware drag adapter is written against support-library types and methods with unclear short names: it extends `ak<bi>` and overrides methods called `a` and `b`. It does not read as a `RecyclerView` adapter, and the several `a(...)` overloads hide which one is the item count, the view type, holder creation or the move notification. It should be a normal `RecyclerView.Adapter` using the public method names, with the same behaviour: optional header at position 0 as type 1, only type 2 rows draggable, and unchanged ids and move handling. Subclasses and the drag callback need to use it with readable names.

Right now `HeaderAdapter` extends `ak<bi>` and uses overloaded short names for everything. `a()` returns the header count plus `items.size()`. The final `a(int)` returns 1 for position 0 when a header exists and defers to `getDataItemType` otherwise. The final `a(ViewGroup, int)` switches on view type to build holders. `b(int)` returns `headerView.hashCode()` for the header. `onItemMove` calls `a(fromPos, targetPos)` after reordering `items`. `canDrag` calls `a(position) == 2`. The same letter does four different jobs, so a reader cannot tell the view-type lookup from the move notification without working out the signatures. The abstract factories also return `bi`, which pushes that unclear type onto every subclass.

The fix is to express the class entirely through the public `RecyclerView` API. It should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `getItemId`. Inside `onItemMove` and `canDrag` it should call `notifyItemMoved` and `getItemViewType`. I am not adding an adapter shim or a subclass that keeps the short names and forwards to them. That would leave the confusing surface in place, and it would not match the sibling classes. `DragCallback` is moving to `ItemTouchHelper.SimpleCallback` and already calls `canDrag(viewHolder.getAdapterPosition())`. `HeaderViewHolder` and `DividerDecoration` are moving to `RecyclerView.ViewHolder` and `RecyclerView.ItemDecoration`, so this class has to line up with them.

The signature changes ripple outward. `createItemViewHolder` and `createBaseViewHolder` now return `RecyclerView.ViewHolder`, so every concrete subclass has to update its overrides. The bind method and any other overrides further down the class probably carry the short names too and still need a look. The comment in `onItemMove` names the old call and should name `notifyItemMoved` instead.

Behaviour must stay exactly as it is. `getItemViewType` stays final, so subclasses still only supply `getDataItemType`, and they still get the raw position with the header included. `canDrag` must keep returning false for the header, because it is type 1 and only type 2 is draggable. `onItemMove` converts positions through `toDataPosition` only for the list edit and passes the unshifted positions to the notification.

Tests should pin down:
- the item count with and without a header, including null `items`;
- type 1 at position 0 only when a header exists;
- `canDrag` false at the header position;
- `onItemMove` reordering `items` at the shifted indices while notifying with the raw positions;
- the header id equal to `headerView.hashCode()`.